On the profile screen, the text of the LOG OUT button, and of the consent and delete buttons in the account settings rows, does not sit in the middle of the button's height the way other buttons' text does. These buttons should keep their horizontal text placement but be vertically centered, so they match the rest of the UI.

Each of these three buttons is styled through `UiStyle.applyButtonStyle` and then calls `setTextGravity(1)`. My reading is that this call probably writes the whole gravity value. With 1 being a horizontal-only value, it would wipe out the vertical centering the style had set, and the text would drift to the top. The logout button, the `BUTTON_CONSENT` row and the `BUTTON_DELETE` row all share this pattern, so all three need the same fix.

What I want is to change only the horizontal alignment and leave the vertical part from the style alone. `setTextAlignment(1)` looks like it does that, but I still need to check that it maps 1 to the same horizontal placement `setTextGravity(1)` gave and that it keeps the vertical bits. I'd rather use this call than re-apply the style or hard-code a combined gravity at each site, because the style should stay the one place that owns vertical centering. The button widths and positions stay as they are. The test should tap into settings and assert that the LOG OUT `TextView`'s gravity, masked with `VERTICAL_GRAVITY_MASK`, equals `CENTER_VERTICAL`.